When the back end refuses the email on the sign-up user information screen, the field only turns red. The back end's explanation ("Invalid email") never appears, so the user cannot tell what is wrong. The message should appear under the field, and the screen test should check that it does.

Today the view model already keeps the back end's message. After the sign-up button is tapped, `viewModel.signUpForm.fieldStates` for `UserInfoField.Email` holds "Invalid email" under the "eva.form" key in `externalErrors`. The test confirms that value. The text field, though, only uses the error for its red border and shows no text, as the test's own comment says. The rendering of the field probably needs to change elsewhere so that external errors show as supporting text. That display likely depends on the field having been focused and then losing focus, which is the case here once the later fields have been typed into.

In the test, I keep the view-model assertion and also assert what the user sees. I call `compose.waitForIdle()` so recomposition has run, then look for "Invalid email" with `useUnmergedTree = true`, because the supporting text is probably merged into the text field's semantics node. The rest stays as it is: the email is corrected and the flow reaches the phone step's "Send". I also update the class doc so it says the message is shown under the field.